In AuthActivityBinding, the root LinearLayout field is called startLayout. That name doesn't say what the view is. Callers should find the layout's top-level view under a name that makes its role obvious. Other bindings in the project already call their top-level view rootLayout, and this one should match them.

The binding fills slot 0 of its bindings array into a public final LinearLayout named startLayout and clears its tag. The comment in the constructor says slot 0 is the root layout and slot 1 is the container holding the includes, which is providersLayout. So the field holds the root, but "start" hides that. UserBinding already exposes its root view as rootLayout. I'm renaming this field to match that convention. I'm not adding a second alias field, because that would leave two public names for one view.

The slot index, the cast and the setTag(null) call stay exactly the same. Only the identifier changes, so runtime behaviour is the same. Any code that reads binding.startLayout will stop compiling, and the layout XML id probably has to change to match. I still need to search for those references. A test should check that rootLayout is the inflated root view.